Placing the auto-farmer dispenser (the one that `/farmer` turns into a farmer) is never recorded, so `/updatefarmer` never harvests crops in front of a freshly placed farmer. Planting a red or brown mushroom from a stack of more than one is also not tracked. Placed farmers should be saved where the update command reads them. Mushrooms should be registered whatever the stack size, so both features work on a live server.

In the place handler, the farmer branch only runs when `!p.isOnline()`. The placing player is always online, so the branch is effectively unreachable. Even if it ran, it writes to "Farmer..farmers" and "Farmer..<i>" with a doubled dot. `updatefarmersfromconfig` reads "Farmer.farmers" instead, so placed dispensers would never be found. The mushroom check compares the held ItemStack with `equals` against a fresh single-item stack. That only matches when the player holds exactly one mushroom with no extra metadata, so any normal stack is missed. I'll flip the online check, fix the paths to "Farmer.farmers" and "Farmer." + i, and compare only `getType()` for the mushrooms. Comparing types is deliberately loose, because stack size shouldn't matter here.

There is also a stale-config problem. The handler captures `config` once in a field, and the update helper does the same in a static field. After a reload, `getConfig()` can return a new object, and writes through the old reference would be lost or never seen. I'll re-fetch the config at the start of the event handler and of `updatefarmersfromconfig`, rather than restructuring how the config is held.

Edge cases: the first farmer initialises the counter to 0 and is stored at index 0. Later farmers increment the counter before being stored. The update loop iterates from the counter down to 0, so indices should line up. Tests should place two or three farmers and run `/updatefarmer` to confirm grown wheat in front is harvested and young wheat is left alone. They should also check that "Farmer.2" in the saved config.yml holds the third location, and that planting from a stack of five registers under "Plants.Mushroom".